The analytics module still creates its `ProductListAnalytics2` singleton using placeholder DI types: `Scope2`, `ParameterValues`, `DefinitionQualifier` and `DefinitionSpec`. The other module files are being moved onto Koin's own types, so this file no longer lines up with them and should not be left behind. The wanted result is that the analytics definition and its factory function take and build Koin's real scope, parameter-holder, qualifier and bean-definition types. It should still register the same singleton, with the same root qualifier and the same empty secondary types.

Right now `defineAnalyticsModule` builds a lambda that casts its arguments to `Scope2` and `ParameterValues` and calls `createProductListAnalytics`. It types the root qualifier as `DefinitionQualifier` and wraps everything in a `DefinitionSpec`, which it hands to `SingleInstanceFactory`. None of these match the Koin API that the rest of the module code is moving to. The catalog and review modules already take `Scope` and `ParametersHolder` and build `BeanDefinition`. They also resolve through `Scope.get` instead of `resolve`.

I'll do a straight type swap to `Scope`, `ParametersHolder`, `Qualifier` and `BeanDefinition`, with the matching Koin imports, and leave the control flow alone. The constructor arguments stay in the same order: qualifier, class reference, null, lambda, `Kind.Singleton`, empty secondary types. `indexPrimaryType` and the `get_createdAtStart` handling stay as they are. I could keep the local wrapper names and just retarget them, but that leaves two names for one concept. Matching the other files is simpler. `createProductListAnalytics` changes signature too, so every caller of it needs to be found and updated. The body further down, where the tracker holds on to the scope, probably works the same on `Scope`, but I still need to check any calls it makes on that object. If it calls `resolve`, that becomes `get` here too.

A test should start a Koin context with this module and get `ProductListAnalytics2` twice. It should check that the same instance comes back both times, that it sits under the root qualifier, and that eager creation still follows the module's created-at-start flag.